Several parts of the round-trip flight order confirmation screen do not respond as expected. Tapping the remark row does nothing. When the outbound order has no remark, the remark field is not cleared and can keep earlier text. The hotel prompt after payment ignores one of its buttons. In the approval dialogs for both legs, the option that should take the user to another screen just closes the page without going anywhere. All of these should work.

Right now the screen registers click handling for the luggage rule text, refund info text and pay button, but not for remarkLayout. So any remark handling in onClick is never reached from that row. The remark setter fills remarkText only in its positive branch. When that branch does not run, the view keeps whatever it had, which is probably stale text from an earlier bind. Adding an else branch that sets an empty string fixes that. For the hotel prompt, the AdvertsDialog is built from an items array that lists only R.id.hotel_tiaozhuan and R.id.hotel_guanbi. R.id.hotel_button in the layout probably gets no listener because of that, so I need to add it to the array. Because the dialog is cached in centerDialog, the fix applies the first time it is built.

The biggest problem is in the approval dialogs for the go and back orders. The first-button lambda builds an intent, adds approve_id and approve_item_id on one branch, and then only calls finish(). The intent is never started. I need to call startActivity(intent) before finish() in both places. I am not changing finish() itself, since leaving the screen is still intended. A test should check that the positive approval action starts the target activity with the expected extras for each leg. It should also check that the remark row triggers its click path, that an order without a remark shows empty remark text, and that hotel_button in the hotel dialog gets a listener.